In `MainActivity.initSettings`, the local names are hard to read. `previousValue` does not say that it holds the user's saved language, and `prefference` is misspelled. Renaming them would make the language-selection logic read clearly. Behaviour must not change: the saved language is used when present, and the device language otherwise.

Right now `initSettings` loads the defaults from `R.xml.settings` and reads the device locale's language. It then pulls "prefLanguage" from the default shared preferences. An empty string turns into null, and any other value is kept. `LocaleHelper.setLocale` then gets the device language when that value is null, and the stored language otherwise. The logic is fine. The problem is only the names: `previousValue` hides what the value means, and `prefference` is a typo. I'll rename them to `savedLanguage` and `preferences`. This matches the renames of unclear locals in the other activities, such as `mMntPmts` to `mountPoints` and `aux` to `sortedDiameters`.

I'll keep the shape of the method as it is. That includes the double `getString` call and the empty-to-null step, even though the code could be shortened. Restructuring it would turn a pure rename into a behaviour change that needs its own review. The renamed locals are method-scoped, so nothing else has to change. A test should confirm two things. With "prefLanguage" empty or unset, the device language is applied. With it set, that stored value is applied.